When the speed test's ping phase ends, the ping readout should settle on the average of the round trips measured. Today the final value looks like a single round trip instead, as if the in-progress and finished readouts had traded places: while the ping runs, the figure does not track each new round trip, and the closing number is not the mean. The readout should update with each round trip during the run and show the average, formatted to two decimals with " ms", once the ping finishes. The final figure is what people read and compare.

In SpeedTestTask the ping loop posts a PingTextUpdater to the UI thread in two places. When the result is finished and avgRtt is nonzero, it passes 0 as the third argument. While the ping is still running, it adds instantRtt to pingRates and passes 1. That integer probably chooses which field the updater writes into the ping TextView. The symptom fits the two values being the wrong way round: the finished case is writing the instant round trip, and the in-progress case is writing the average.

The smallest fix is to swap the two arguments: 1 for the finished call and 0 for the in-progress one. I could change what each value means inside PingTextUpdater instead. But other callers may depend on that meaning, and I still need to check that. Fixing the two call sites keeps the change inside this loop and leaves the updater alone. The zero-average branch that prints "Ping error..." stays as it is.

The test is the awkward part. The readout is built off the main thread and posted through runOnUiThread, so the test needs the PingResult that the updater carries. I plan to look through the main looper's message queue, reading mMessages and next through ReflectionHelpers while holding the queue's lock. I return the result from the first message whose callback is a PingTextUpdater, and I must do this before the looper drains the queue. The test starts SpeedTestServer, opens Internet_Mainactivity from the hub, and clicks startButton. It then loops up to 600 times: sleep 100 ms, capture a queued ping if none is held yet, and idle the main looper by 100 ms. It stops when the button reads "Restart Test".

The capture may land on an in-progress updater. So the assertion that ping.finished is true and avgRtt is above zero probably relies on the same result object being filled in as the ping goes on, and I should confirm that. The last check compares pingTextView with avgRtt formatted through DecimalFormat "#.##" plus " ms". Right now that check would fail, because the finished updater shows the instant value.